The map place picker gets two inputs from the GPS flow: a requested map position and the device's current location. Neither is handled the way the updated search component now expects. Requested positions should move the picker's camera to a close zoom level. Current-location updates should arrive as full location data instead of bare coordinates, so the picker behaves correctly.

SearchPlaceLambda sends output by `type`. Type 0 is alert output, and it is filtered by the component's class name. Type 1 calls `component.moveMapToLocation` with a LatLon. Every other type calls `component.onLocationReceived` with a LatLon. The search component is probably changing. Its map view now moves the camera itself, and its location callback, `onCurrentLocationUpdate`, takes a `CurrentLocation` instead of coordinates. So both calls have to follow. For type 1, I cast `component.map` to `ZonePlacePickerMapView` and call `moveCamera` at zoom 17 with an empty completion. I don't add a new pass-through on the component. For the other types, I cast `out` to `CurrentLocation`.

The cast on `component.map` fails if the component ever holds a different map view, so I need to check that it is always this type. I also need to check that whatever produces non-0/1 outputs now sends a `CurrentLocation`, or the cast throws. I'm dropping `return` before `when`, because `invoke` returns nothing useful. Tests should cover the camera move on type 1 and the location forwarding on other types.